The helper that every reflective call in this encoder goes through is called ClassResolver. It does more than find classes: it also holds the one method cache that all of these call sites share, keyed by fixed ints. The name hides that shared state. That matters because the comments here warn that a key may only be reused for a method with the same signature. Please rename the helper so its name says it is a shared reflection cache, and update every caller in the SDK. Behaviour must not change.

In this encoder, every reflective call follows one pattern. It builds an args array, reads ClassResolver.methodCache into a local Map<Integer, Object>, and looks up a fixed int key such as 872276567, 982162224, -250262577, -1671465190, 501899639 or -1909766647. On a miss it calls ClassResolver.load with three computed arguments to get a Class and then resolves the method. The comments already explain the key part: one cache serves every call in the class, and whichever site fills a key first wins. Key 872276567 is filled in two places, so both places must resolve a method with the same (int, int) signature.

The problem is the name. A reader who sees "ClassResolver" expects a stateless lookup, not a process-wide map whose keys have to be kept consistent by hand. The real risk sits in that shared map. Naming the type ReflectionCache puts that fact at every call site, so the warning comments read as describing the type rather than contradicting its name.

I am doing a straight rename and not something more elaborate. One option is to keep ClassResolver as a thin forwarder next to the new class. But methodCache is a static field, and two names pointing at the same map would bring back the confusion I want to remove. Another option is to split the cache into its own holder and leave load where it is. Every site uses the two together, though: read the map, and on a miss call load. Splitting them would double the imports and gain nothing. Moving both members under one new name keeps each call site the same size and the same shape.

Behaviour has to stay identical. Every key, every argument expression passed to load, and every byte computation derived from initState stays as it is. Only the owning type of methodCache and load changes. In the later blocks, cache is a variable assigned from the field earlier in the method, not re-read, so those blocks only need their load calls updated. Any site I miss will fail to compile, which is the protection I want. What the compiler will not catch is a reference to the old class name held in a string, such as keep rules for shrinking. I still need to check that, because a stale rule could let the class be renamed or stripped and would only fail at runtime.

Other files use the helper too. At least one Kotlin file in com.fennevio.androidsdk.goid.internal imports it. There I will import ReflectionCache under the alias MethodCache, so the call sites in that file can probably stay short and readable while the real type changes. The class itself, and any remaining callers elsewhere in the SDK, need the same update. After that, a search for ClassResolver should come back empty.

Tests should show that nothing moved. A round-trip through the encoder should give the same bytes as before. A test should also cover both sites that fill key 872276567, running them in either order, to confirm they still share one cache entry and call a method with the (int, int) signature. That pins down the invariant the comments describe, now that it lives under a name that shows it.